The view bindings for the nickname screen, and the other screens that use the same helper, call the view finder through single-letter methods named `d` and `a`. Reading a binding, you cannot tell which call looks up a required view and which one checks and converts its type. That makes the bindings hard to review and easy to get wrong when fields or view types change. I want these lookups to read clearly, naming what each step does, in every binding that uses the finder. Binding behaviour must not change.

Right now MyPersonalNickBinding wires each field in two steps. `finder.d(object, id, description)` returns the View, and `finder.a(view, id, description, SomeClass.class)` gives it back typed as REditText, TextView or ImageView. For save and delete, the View from `d` is kept in a local so the DebouncingOnClickListener goes on the same instance and forwards to `target.onViewClicked`. The code works. The trouble is that nothing in `d` or `a` tells a reader that the first is the required lookup, which probably fails with the description string when the id is missing, and that the second is a typed cast.

The fix is to give those two finder methods names that say what they do, `findRequiredView` and `castView`, and to call them by those names. I want a straight rename, not new aliases added beside the old methods. Keeping both spellings would leave bindings that mix them, and a reader would still have to check whether the two pairs behave the same. Argument order and types stay as they are. The description strings, ids, target classes and the listener setup all stay untouched. Each line should only change in which method name it calls.

The rename cannot stop at this file. The Finder itself has to declare the new names. Every binding that calls it has to move in the same step, or the build breaks: MapLocationBinder, MyPersonalDataBinding, FuJinJiGouViewBinding and the rest. Some bindings, like the map-location and personal-data ones, call the cast only to check a view's type and throw the result away. Those calls rename the same way. I still need to look for any other caller of `d` or `a` on the Finder outside the bindings, and for any Finder subclasses that override them. An override left under the old name would silently stop being used.

The edge cases are about keeping behaviour identical. A missing required view should still fail with the same field description. A view of the wrong class should still be rejected by the cast with its description. The save and delete listeners should still attach to the exact instance that was cast, because the activity tells the two apart by view id in its single `onViewClicked`.

For tests, the main check is that the project compiles with no remaining calls to the old names. Beyond that, a binding test should inflate the nickname layout and confirm that myPersonalNickEdit, Save, Delete, Select and Textchange are set with the expected types. Clicking save and clicking delete should each reach `onViewClicked` with the matching id. A layout missing one of the ids should fail with a message that names the field.